Night-mode handling in the login screen, drawer, dashboard and notifications screens uses bare numbers (1 and 2) for light and dark, explained only by comments. This is hard to read and easy to get wrong. Maintainers want each call to state plainly which mode it means, with no change in behaviour. A redundant local variable around the auth intent should also go.

In LoginActivity's startup, the saved theme string decides the mode: "dark" calls AppCompatDelegate.setDefaultNightMode(2) and applies Theme_MyApplication2; anything else applies Theme_MyApplication and sets mode 1. A comment ("2 = dark, 1 = light") is the only thing that explains the numbers. The same literals appear in DrawerActivity's startup and its switch listeners, in DashboardFragment's switches, and in NotificationsFragment's getDefaultNightMode() == 1 check. AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES for these values, so I'll use them everywhere. That is better than keeping the comments or adding our own constants, and the values passed stay the same. The NotificationsFragment comparison need not change together with the setters, since the values are the same and it still matches them either way.

While I'm in LoginActivity, authRequestIntent is only copied into intent. I'll build intent directly from getAuthorizationRequestIntent. The debug logging and startActivityForResult with REQUEST_CODE_AUTH stay as they are, and failures are still only logged. In DrawerActivity I'll inline the Gson and converter-factory locals the same way and drop the unused Gson import. A test should check that a saved "dark" gives MODE_NIGHT_YES and anything else gives MODE_NIGHT_NO, and that the notification icons still follow the mode.